Clean up the settings loading and OBD setup in AutoLightController. It contains redundant integer casts, one on a value that is already an int and one on the literal 500. They add noise, draw compiler or lint warnings, and make readers wonder whether a conversion is intended. Behaviour must not change.

In the settings load, holdDelayMs is computed as an (int) cast on ConfigStore.getStoredInt("tempo_maintien_feux_allumes_s", 20), then multiplied by 1000. The method name suggests it already returns an int. I should confirm that in ConfigStore before relying on it. Similarly, obdManager.setPidPeriod(0, (int) 500) casts an int literal to int. Both casts do nothing, so I'm removing them. The arithmetic stays in int, and the hold delay is still seconds times 1000, so the default of 20 gives 20000 ms, as the comment says. The neighbouring maxSpeed line already calls getStoredInt without a cast, which supports treating the return type as int.

The alternative would be to cast the whole product, or to widen it to long, but holdDelayMs is assigned as an int and nothing here calls for a wider type. If getStoredInt turned out to return a wider type, dropping the cast would fail to compile, so a build catches that. Other files get similar cleanup. No new test is needed.